On the mall order payment screen, checking the result of a payment behaves badly after the first attempt. A second "check result" round inherits the old poll count and loading state, so it can stop early or run without its loading dialog. The polling loop can also leave its loading dialog on screen when the server returns an error or no data. The token passed to the one-card app link should arrive intact even when it contains characters that have meaning in a URL. Result checking should start clean every round and always close its dialog.

Right now the method that starts an order-status check calls showLoading() and then queryNum++. That means each manual re-check keeps counting up from wherever the last round stopped. Whatever caps the poll on queryNum probably trips sooner each time. isShowLoading is also left at whatever the previous round set. In the polling callback, a non-200 code and a null getData() both return without calling dismissLoading2(), so the dialog can stay up. The success check is written as getCode() != 200. Depending on how getCode() is typed, that comparison may be fragile, and the other pay activities do the same thing in their own ways.

I'll reset the round at its entry point: set isShowLoading to true and set queryNum to 1, since this first request already counts as one query. Resetting inside the polling callback would instead wipe out the count in the middle of a round. I'll switch to responseEntity.isSuccessful(), which puts the success rule in one place. I need to check that it exists on OrderInfoResponseEntity and keeps the 200 meaning. Then every early return in the polling path calls dismissLoading2() before it leaves. For the one-card deep link I'll wrap iotToken in Uri.encode so characters such as & or + can't break the query string. A null token is worth checking, because Uri.encode(null) returns null, which then concatenates as "null", just as it does today.

The same problems exist in ScanOrderPayActivity2/3 and MallOrderPayActivity3, so those need the same treatment. A test should cover several things. A second manual check starts with queryNum at 1 and polls the full number of times. An error response and an empty-data response both dismiss the loading dialog. A token containing reserved characters arrives unchanged in the intent.